The density interface and the layout modifier in com.elmedor are built on our own local helper types. They duplicate what Compose UI already provides, so they do not plug into Compose's own density, measure and modifier-node contracts. These classes should work directly against the Compose UI types, so that they fit Compose's APIs without a bridging layer and without keeping parallel helpers in step.

DensityScope currently extends a local DensityBase. Its dp/size conversions build results through DpSizeFactory.of and SizeFactory.of. It checks against the unspecified sentinels from DpSize.Companion and Size.Companion, so an unspecified input comes back as unspecified and is not converted. I want DensityScope to extend Compose's FontScaling instead. The size packing should go through DpKt.of and SizeKt.of, with the Compose Size, DpSize, Dp and TextUnitType types imported. Keeping the local factories would mean two definitions of the same packed long layout, and those could drift apart. The unspecified guards must stay exactly as they are. Converting the sentinel's bits through toDp or toPx would produce a bogus value, so a test should check that an unspecified value in either direction comes back as unspecified. It should also check that a concrete size round-trips through toDpSize and toSize at a known density.

The same migration reaches other code. LayoutSizeModifier moves to CompositionLocalConsumerModifierNode and LayoutModifierNode. It moves to MeasureScope, Measurable, Placeable and currentValueOf, and to MeasureScope.layout$default. Its never-shrink behaviour must hold: a 30 px child against a 48 px minimum should report 48, and a 60 px child should keep 60. Other callers of DensityBase and the old factories probably need updating too, and that still needs a look.